When the FTP download routines (full download and missing-files download) reach a subfolder listed before the parent's plain files, the files that come after it are fetched from the wrong remote directory and are not downloaded correctly. The whole tree, parent files included, should download whatever the listing order.

Both `downloadFiles` and `downloadMissingFiles` walk the remote listing. When they hit a directory they call themselves on `remoteFName`, and that call changes the FTP client's working directory. Nothing moves it back when the call returns. The loop then carries on in the parent with the client still inside the subfolder. Any later sibling files are probably retrieved relative to that subfolder, so they fail or come from the wrong place. The bug only appears when a subdirectory is listed before its parent's files.

My fix is to return to the method's `homeDir` right after each recursive call. I first change to "/" and then to `homeDir`, so the result does not depend on where the child call left the client. I prefer that over a single `changeToParentDirectory`, which would rely on the child having gone down exactly one level. Each level restores its own directory, so deeper nesting should work the same way, though how `homeDir` is derived still needs a look. The test should build a tree with folder "a" listed ahead of b.txt and c.txt and check that both methods fetch every file. For `downloadMissingFiles` it should also check that an empty local file is replaced and a non-empty one is kept.